When the list in an OnDemandAdapter is updated with new entries, the RecyclerView animates rows wrongly. Items whose content changed appear as removals and insertions, and unrelated items can be treated as the same row. Updates should keep item identity and refresh changed content in place.

When the adapter already has entries and gets a new list, it runs DiffUtil.calculateDiff with an anonymous Callback. Right now that callback has its two hooks crossed. areItemsTheSame calls isSameContent, and areContentsTheSame calls isSameItem. DiffUtil first asks whether two positions are the same logical item, and only for matching items does it ask whether their contents are equal. With the hooks crossed, an item whose fields changed fails the identity check and shows up as a remove plus an insert instead of a change. Two distinct items that happen to share content could also be matched as moves.

The fix is to call isSameItem from areItemsTheSame and isSameContent from areContentsTheSame. I'm not touching the empty-list path that uses notifyItemRangeInserted, and I'm leaving the size callbacks as they are. I should check how subclasses implement isSameItem and isSameContent, probably identity through Identifiable versus full equality, so the swap matches what they actually mean. A test should diff a list where one entry keeps its identity but changes content, and expect a change notification rather than a remove and an insert.